Some imports use short aliases that tell the reader nothing, such as ContextCompat imported as g7. When a call reads g7.getDrawable, the reader has to go back to the import block to learn what it is. Calls should use the real class names so the code reads plainly, with behaviour unchanged.

In PickerItemEpoxyModel, ContextCompat is imported under the alias g7. Its one use is in the Glide failure listener, which sets R.drawable.ic_placeholder on binding.image by hand and returns true. Nothing about the behaviour is wrong. The alias is just opaque, and the same g7 alias for ContextCompat shows up in ShiftFragment, where AlertDialog, AppCompatActivity, DialogFragment and RxView also carry short aliases. I'll drop the alias and call ContextCompat.getDrawable directly.

The other option is to keep an alias but give it a descriptive name. That still adds indirection for no benefit, so a plain import is better. The only edge case is a name clash with another import, and there is no clash here. The rxkotlin plusAssign as addDisposable alias describes what it does, so it stays. Any file still using g7 or the other short aliases will stop compiling once the alias goes, so I need to update every reference in those files together. The change is purely a rename and needs no new test. A successful build, with the existing tests still passing, is enough to confirm it.